When SignatureConfigTypeImpl matches child element names ("signature-method", "tbs-elements", "add-timestamp", "property"), it calls equals on the parsed name. If that name is ever null, this throws a NullPointerException. A missing name should just fail the match instead of crashing. The same fix is wanted across the other generated node classes.

Right now each child node's local name is compared with name.equals("...") before its slot is set through setNodeArrayValue or setNodeVectorValue. The namespace is already defaulted to an empty string when it is missing, but name gets no such guard. So a null name would throw instead of simply matching nothing. Putting the literal first, as in "signature-method".equals(name), gives false for a null name. I prefer this to adding a separate null check because it keeps each condition to one line, changes nothing when name is non-null, and is easy to apply the same way in the other node classes that probably share this pattern. Those classes still need a look.

The namespace.equals("") half can stay as it is, since namespace is assigned "" when absent. A test should build a node whose local name is null and check that parsing skips it without an exception. It should also confirm that the four known element names still land in slots 0 through 3.